The debug logs for the user app-info request only say "other success response" or "other failed response". That word tells no one which call produced the line. The request should be named clearly wherever it runs, and the log text should say what the call actually fetches, so the logs can be traced.

In UserCenterFragment, the callback for the user app-info request logs "other success response:" with the raw JSON and "other failed response:" with the error response. The same vague label appears in BalanceActivity, LoginActivity and RegisterActivity. In the two activities, the method that sends the request, with action "userApp", is itself called other(). The name says nothing about what it loads, and the logs inherit that. I'm renaming the method to getUserAppInfo in LoginActivity and RegisterActivity, including the call site after auto-login in RegisterActivity. I'm also updating the log prefixes in all four classes.

This is purely cosmetic. The response handling stays the same: the code == 1 check and the rule that any other code leaves cached and displayed values unchanged. I considered only rewording the fragment's logs, but then the prefixes would differ from class to class. A shared constant seemed like overkill for a debug string. UserCenterTest waits for a log on UserCenterFragment.TAG that starts with "other success", so it must now match "getUserAppInfo success". Otherwise it would wait on a message that never appears.